The "other comment" text that users type on the EvriTor payment amounts screen is written into a model other than the one the amounts screen shows and confirms. The typed comment needs to land in the amounts view model's current state, so that it is displayed and carried through.

Right now afterTextChanged takes the PaymentAmountsModel from fragment.getViewModel().paymentAmounts and writes the raw otherComment field directly. Elsewhere the amounts screen already works through getAmountsViewModel(). For example, the cash input listener calls updateRemainder on it. So the comment goes to a different object than the one the rest of the screen reads. I'll fetch the model with getAmountsViewModel().getViewState() and set the comment through setOtherComment, so that it goes through the model's accessor and does not poke the field.

The String.valueOf(editable) behaviour stays as it is. A null Editable still becomes the text "null", and I'm not changing that here. The notifyPropertyChanged(15) call must still target the same view-state instance, and 15 still has to match the binding id that the comment view observes. The DEFAULT_VALUE read stays as well. It has no effect, but it needs the constant on EvriTorFragment's companion to exist. A test should type into the field and assert that the amounts view model's view state holds the text, and that the bound comment view refreshes.